In the ServiceHost loop that drains Robolectric's started-service queue, the handling of a dequeued intent is split across two separate null checks. That makes it hard to see that bind intents are deliberately skipped but still consumed. It should read clearly without changing behaviour.

Right now each pass pulls `shadow.nextStartedService` and tests `started != null && started.action != a.ACTION_SERVICE`. If that holds, it resolves the component class, creates the service once through `running.getOrPut`, and calls `startCommand`. A second, separate `if (started != null) continue` then loops back for any non-null intent. So bind intents, which Robolectric also records as starts, are dropped and the queue keeps draining. That is correct, but it is easy to misread. The comment sits on a combined condition, and the `continue` looks unrelated to it.

I'll nest the code under a single `started != null` branch. Inside it, the `ACTION_SERVICE` check with its comment guards the start, and the branch always ends in `continue`. The stopped-service handling below stays as it is. The behaviour should be the same: null still falls through to the stop logic, bind intents are still skipped, and real starts still create the service or reuse it. A test should pin down that a bound-only service is never started and that repeated starts reuse the same controller.